Code that makes a changed copy of ActivityOverviewSettings refers to it under the name copy$default, but the class only offers a static copy method, so those call sites do not resolve. That name should work and behave exactly like the existing copy, so callers build again without changing how settings are copied.

Today ActivityOverviewSettings has a static copy that takes the source instance plus eleven booleans, a long and five ints, and returns a new ActivityOverviewSettings. At least one caller, probably SelectionLambda as the comment I am writing says, uses copy$default, the JVM name Kotlin gives the default-argument form of copy. Nothing in the class answers to that name. I could rename every caller to copy, but other callers may also depend on the Kotlin-style name. A thin static alias keeps them all working. It does not duplicate the field-by-field logic, so the two entry points cannot drift apart.

The alias forwards every argument unchanged and in the same order, including the last int. That int is probably a mask that picks which fields fall back to the source's values, so results match copy exactly for any mask. A test should check that copy$default and copy return equal objects for the same inputs, including a mask that keeps every field from the source. In SelectionLambda I am also moving to f03, androidx.compose.runtime.State and MouseButton. Those edits still need a build check so everything compiles together.